The list activity's request helpers and response listeners have unclear names: firstHelper, secondHelper, firstListener, and a listener oddly called bottomHelper. Readers of the adapter, the refresh handler and the tests can't tell which object loads the list, which refreshes it, and which handles the next page. They should be named for their roles.

Right now the activity holds two ServerRequest objects and two ResponseListener objects. firstHelper sends the initial list request, and its answer goes to firstListener. secondHelper is used by RefreshClickListener. In ItemAdapter, binding the last of four rows fires firstHelper again, and that answer goes to bottomHelper, a listener whose onSuccess appends itemsTwo to the list. A listener named "Helper" that handles the page answer is misleading. So I'm renaming the four fields: listLoader and refreshLoader for the requests, listCallback and pageCallback for the listeners. I'm keeping the adapter's page request on the list loader instead of giving paging its own ServerRequest, so behaviour doesn't change.

This is purely a rename. The fields are package-visible and used from ItemAdapter, RefreshClickListener and the tests, so every reference has to change together or the code won't compile. The tests should keep the same behaviour: the list callback binds rows, and the page callback appends, giving a count of 6 after FOUR plus TWO.